When a custom prompt of the roster lookup or additional scan type comes up during check-in, nothing appears. No dialog opens, and neither the close nor the result callback fires. The prompt just sits there, and the user cannot answer it or get out of it. Both types should open a dialog titled with the prompt's text. Confirming should hand back a copy of the prompt carrying the answer, and cancelling or dismissing should close the prompt, the same way the pick-list, text, number, no-lookup scan and yes/no prompts already behave.

Right now `CustomPromptScreen` switches on the prompt's input type. Pick-list, text, numeric, additional-scan-without-DB-lookup and yes/no each open a dialog. For `ROSTER_LOCKUP` and `ADDITIONAL_SCAN` the branch bodies are just "Do nothing", and the comment above them says so. Because neither `onCustomPromptClose` nor `onCustomPromptResult` is ever called for these two types, the caller never learns the prompt ended. The events screen probably keeps the prompt state open, and the flow stalls. That is the gap I need to fill.

I'll give each of the two types its own dialog, `RosterLookupDialog` and `AdditionalScanDialog`, titled with `text_prompt`. They follow the same pattern as the other branches: confirming builds a copy of `customPrompt` with the answer set and passes it to `onCustomPromptResult`, while cancelling or dismissing calls `onCustomPromptClose`. Copying keeps the promise in the KDoc that the passed prompt is never changed. Additional scan needs to check the equipment database, unlike the no-lookup variant, so its dialog gets a Hilt view model, `AdditionalScanViewModel`. That view model holds `IsEquipmentColumnExistUseCase` and `GetValueFromEquipmentDBUseCase` rather than the composable reaching for those use cases itself.

Adding two more dialogs makes it worth settling the callback names across all of them. Today the text, number and no-lookup dialogs take `onCancel`, `onTextInput` and `showKeypadOnOpen`. The screen passes the close callback into `showKeypadOnOpen`, and that name does not describe what it receives. The yes/no dialog uses `onCancel`, `onYesResponded` and `onNoResponded`. I'll use `onCancelButton`, `onYesButton`, `onNoButton` and `onDismiss` in every dialog but the pick-list, so the wiring in this screen reads the same for each type. Each dialog's signature has to change to match. I'm also renaming the field on `CustomPrompt` from `user_response` to `result`, so every `copy` call and the KDoc need updating. Anything else that reads `user_response`, most likely the view model's `processCustomPromptResult`, still needs a look. The pick-list dialog keeps its existing `onCancel` and `onDismissRequest` names. On the call side, `EventsScreen` needs to pass `onCustomPromptClose`, `onCustomPromptResult` and `onCustomPromptNotSupported`.

Some edge cases matter. Yes/no still falls back to "Yes" and "No" when the parameter list is missing or short, through `getOrNull`, and that fallback must survive the rename. The comment about unmatched types has to change, because only types with no branch now show nothing. I won't touch how unmatched types are handled here. For the two new dialogs, a cancel and a dismiss both close the prompt, so no path leaves it hanging. Whether an additional scan with no matching equipment row should return a result or stay open is a decision for the dialog and its view model. I'll keep an eye on that while writing them.

The other files need to compile against the new names too. `EventsScreen` builds `CDialog` with `customDialogType` and `desc`, passes the new props to `EventItem`, and drops an unused `Preview` import. `EventItem` uses the new `EventPinDialog` parameter names. `PickListDialog` lives in the same package as `CustomPromptScreen`.

For tests, I want a UI test per prompt type that renders `CustomPromptScreen` and asserts the following:
- Roster lookup and additional scan now show a dialog with the prompt text.
- Confirming delivers a prompt whose `result` holds the entered value while the original instance is unchanged.
- Cancel and dismiss each call the close callback exactly once.
- Yes/no returns the parameter strings, or the defaults when there are none.